Sending crash reports has three problems today. The report endpoints use the http scheme rather than https. The HTTP connection is never released, whether the send succeeds or fails. And if a failed report cannot be kept for a later retry, that failure vanishes without a trace. Reports should go to https endpoints, every connection should be closed, and a lost report should at least leave a log line.

In `_sendSync`, the URL is picked between the single-crash path and the bulk-create path, both on http. The `HttpURLConnection` is created as a local inside the `try`, and nothing ever calls `disconnect()` on it. When sending fails, the code hands `data` to the collector through `saveReport`. It then swallows `CollectorInitializeError` and `IOException` in empty catch blocks and rethrows the original failure, named `faitality`. So a report can be lost with no sign that it happened.

I'll change both URLs to the https scheme and leave the paths and port as they are. To release the connection, I'll declare `conn` as null before the `try` and disconnect it in a `finally`, guarded by a null check. That guard covers the case where `HttpURLConnectionFactory.create` itself throws. Using `finally` instead of calling disconnect on each exit covers the return and both the caught and rethrown paths at once. In the two catch blocks I'll log the message with `Log.e`; I still need to confirm that a `TAG` constant exists in the class. A test should check that the connection is disconnected on both success and failure, and that the original exception still propagates when saving the report also fails.